The valid-views tracking call in ValidViewsUtil builds an ApiService.Code event using field names that no longer match the Code model, so it no longer compiles or reports correctly. The "valid_views" event should send the same data under the model's current names: mobile, channel and sub-channel, page, source, event name and child code, province, trigger, login and subscription status, IP, ISP. This keeps valid-view analytics flowing.

Right now the valid-views reporter builds ApiService.Code with named arguments such as phoneNumber, sourceChannel, page, component, actionType, value, region, description, albumName, chapterName, vipLevel, loginStatus, eventManagerId and networkOperator. Code's constructor now uses different parameter names, so these named arguments won't resolve. Other call sites are being moved the same way, for example lastedHistoryList now takes userId and dramId, and Constant.newUser has become isNewUser. So I'll rename the arguments here and leave the values alone. phoneNumber becomes mobile. Constant.sourceChannel now goes to channel, and Constant.channel goes to subChannel, which is the shift most likely to get mixed up. page becomes pageName and component becomes source. actionType and value become eventName and eventChildCode. The rest map the same way: region to provinceName, description to trigger, albumName and chapterName to prevPage and nextPage, vipLevel to subStatus, loginStatus to isLogin, eventManagerId to ip, and networkOperator to isp.

I'm keeping the existing toString() behavior on the nullable membershipStatus and loginType, as the comment already notes. This is a rename, not the place to change what gets sent. A test should check that a built Code carries detailJson in eventChildCode and the source channel in channel. Any other places that build Code probably need the same review.